The question screen's code is hard to read. Variables have names that say nothing about what they hold. The views for the question number, question text, four options and answer key are called things like btncountry1–6 and madd. The query argument is named url. The answer check repeats throwaway strings such as qq, ww and qqqq. The intent helper has the odd name MyStartActivity1. I'd like the whole screen to use names that match the data they hold, and the copy-pasted temporaries trimmed away. Nothing the user sees or does should change: loading, search, next/previous, answer colouring and the answer dialog all behave the same.

Every handler in this activity (onCreate, search, nxt, pre) starts the same way. It looks up seven views: textView1, quee, o1 to o4, and ans. It runs a query on MpGkList.tablenamehindi for one Ques_id and copies cursor columns 1 through 7 into those views. The locals are named btncountry1 to btncountry6, plus madd or btnque for the number view. So btncountry1 is the question, btncountry2 to btncountry5 are the four options, and btncountry6 is the answer. The off-by-one mapping makes the background-reset block easy to misread. It resets btncountry2 to btncountry5, which really are o1 to o4, but you have to count to see that. The string bound to "Ques_id=?" is called url, which is plainly wrong. Each loop body also first copies the columns into s1 to s7 and only then calls setText.

My plan is a pure rename and tidy-up. The number view becomes number, quee becomes question, o1 to o4 become option1 to option4, and ans becomes answer. The query argument becomes quesId, and rateuslike's urll becomes url. I drop the s1 to s7 temporaries and pass cc.getString(n) straight to setText. Each column index still goes to the same view, so the reads are unchanged, just inlined. With the new names the background reset reads as option1 to option4, which are the same four views as before.

In check(), the answer button's text is read four times into qq, qqq and so on, and compared with constants held in ww, www and so on. I read the text once into key and compare it with the literals "A.", "B.", "C." and "D.". The four independent if statements and their Color.GREEN targets stay exactly as they are. Only the name of the answer button changes, from ub to answer. btn1 to btn4 already read clearly, so I leave them alone.

MyStartActivity1 becomes tryStartActivity, which says what it does: it tries to start the activity and returns false instead of throwing. It is private, so the only callers are the two in showanswer's positive-button handler. I rename both. The public handlers rateuslike, search, nxt, pre and showanswer keep their names. They are probably wired up through android:onClick in the layout, so renaming any of them would break the layout at runtime rather than at compile time. I leave the query calls, database name, column list and open mode untouched. The loops still let the last row read win, and the reset still runs only inside the loop when a row is found.

One thing I need to check is that none of the new local names shadow a field the methods rely on. editsearch is still referenced as a field in search, and none of the new names collide with it. In showanswer and check the local answer is declared independently in each method, so nothing clashes across methods.

Since behaviour must stay identical, a test should cover the observable mapping. After loading a known Ques_id, textView1, quee, o1 to o4 and ans should hold columns 1 to 7 in that order. nxt and pre should move to the adjacent id and reset all four option backgrounds. search with a padded input like "007" should still find id 7. check() should turn exactly the option matching "A." to "D." green. The answer dialog's store button should still go through the renamed helper.